In the interstitial ad screen, after an ad slot is consumed, the ad can be shown more than once. This happens if the activity is paused and then resumed, for example when the user leaves the app and comes back. The ad should be shown exactly one time, once the screen is resumed.

Right now, after consumeAd(1020), a coroutine is launched in lifecycleScope. It wraps the display code in repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs every time the activity reaches RESUMED and is cancelled when it drops below that state. So each pause/resume cycle calls adFlyweight.showAd again with the container from getViewBinding() and a new AdEventListener. The result can be duplicate impressions, duplicate listener callbacks and repeated analytics.

The intent is to wait until the screen is resumed and then show once. withResumed does exactly that: it suspends until RESUMED, runs the block a single time, and returns. It also lets me drop the Lifecycle and repeatOnLifecycle imports. The withResumed block is not a suspend block, so I need to check that showAd and anything else inside it does not suspend. I should also check how the listener callbacks behave now that the block is not cancelled on pause.

A test should move the activity through resume, pause and resume again, and assert that showAd is called only once.